In the point detail screen with the coordinate system set to UTM, the first coordinate field holds the easting rather than a latitude. When I type an easting there, the pin and its saved position should stay exactly where they are. They must not be moved or rewritten with a value that was never a latitude. Today I can't be sure of that, and a pin that silently jumps or gets corrupted in storage would ruin a survey.

In UTM mode the point detail fragment reuses etLatitude for the easting. What I suspect, and still need to confirm in the fragment's input handling, is this: once typing settles, the edit path may parse the field as if it were degrees latitude, or pair it with a coordinate it shouldn't. It would then move the PolygonPoint and persist the result. A number like 448251 is far outside any valid latitude, so interpreting it that way could only produce a broken position. The fix belongs in the production edit path, wherever it decides how to read the fields per coordinate system. For one lone easting edit, the outcome I want is that the pin's position and its stored row stay unchanged.

The regression test should reach UTM the way a user does. It opens the toolbar settings, picks rbCoorSystemUtm and backs out. Then it draws and locks a square, opens the detail for the pin under the crosshair, and records its position before typing "448251" into etLatitude. It waits past the typing delay; 1100 ms is probably enough for the debounce, but I should check that. Then it asserts the in-memory position is equal and reads the row back through AppDatabase's pointDao. Both latitude and longitude must match to 1e-9, because a change that only touches storage, or only touches memory, would still be wrong. I run the query with runBlocking on Dispatchers.IO, since the database probably refuses main-thread access.